The "my self" page test for job 37 does not check the page against anything fixed. It fetches student1's study summary through the same HTTP service the page uses and asserts that the page shows whatever comes back. If the summary endpoint or its counts are wrong, the test still passes. The test should instead state the numbers the seed data implies for student1: hours studied, topics graduated, finished courses, and the four summary lines. A wrong count from the server or the page should then fail the test.

Right now showsNameAndCounts calls HttpServiceSelf.getMySelfStudy("s1", …) and waits with TestEnv.idleUntil for a SelfStudyInfo. It then builds its expected strings from that object's getAllscore, getCertificatecount, getFinishedcount, getMyclasscount, getMystudycoursecount, getMycollectioncount and getMyexamcount. The test therefore compares the page to the service's own output. That is circular. It only shows the fragment copies fields into views. It does not show that the values are right for the seeded student, and it never checks that the server computes them correctly.

I'll drop the second request and compare against literals worked out from the seed. Student1 finished c06 (50 minutes) and c07 (42 minutes), so the hours field should read 1.5 and the finished-course count should be 2. Student1 is in two topics, zt01 and zt03, both with exams, and graduated from neither, so the certificate count is 0 and there are 2 exams. The seed also gives 3 courses still to study and 1 favourite. That makes the line "学习2个专题班|学习3门课程|共有1个收藏|有2门考试", and the top row "1.5|0|2". I'll put this derivation in the test's javadoc so a later change to the seed can be traced to the numbers. "张明" stays as the name check.

The four HTTP imports become unused and go. The formatting of the hours is an edge case: 92 minutes must render as "1.5" exactly. If the server or page rounds differently, the test will catch it, which is the point. This test's course counts match what the AtyMyKC test uses: three unfinished courses (c01, c10, c12) and two learned (c06, c07). Both tests rely on the same seed, so they should stay consistent with each other.